Player profile state is being changed off the main thread. On join, the pronoun lookup runs in the background. When it finishes, it writes the player's active profile and syncs it from that background thread. The follow-up sync to every online player is also pushed onto a background pool. When the lookup fails in an unexpected way, the player is left without the "ask" default. All profile changes and syncs should happen on the server thread, and any failed lookup should fall back to "ask".

Today the join handler runs the pronoun lookup as an async task. From inside that task it sets `getActiveProfile().pronouns` and calls `PLAYER_PROFILES.sync` directly, on whatever thread the lookup ran on. The catch handles only `IOException` and `InterruptedException`, and on those it only logs a warning. The warning says "defaulting to ask", but nothing is assigned, so the default depends on whatever the profile already held. A `RuntimeException`, for example from a malformed response, escapes and is never handled. Separately, the loop that syncs trinkets and profiles to every online player is submitted to `class_156.method_18349()`, a worker pool, so it also touches server state off-thread.

The fix is to do the network work off-thread and hand every mutation back with `server.execute`. On success, I resolve the `PRONOUN_KEYS` value in the background into a local, then assign and sync on the server thread. I widen the catch to include `RuntimeException`, and in it I explicitly set the "ask" pronouns and sync, also through `server.execute`. The broadcast loop moves to `server.execute` as well, which removes the worker-pool submission. It can still run before the lookup completes, but the lookup syncs again itself, so ordering is fine. The client's view receiver has the same kind of problem and gets the same treatment: it reads the id before the buffer is released, then defers the work with `client1.execute`. A test should check that a failing lookup leaves the profile as "ask" and that the mutations and syncs run on the server thread.